The SmartRefresh callbacks in this fragment, and in many other screens, take the refresh layout under the unclear type name `j` from the `a` package. That name tells a reader nothing. Refer to the layout by its public `RefreshLayout` API type instead, so the handlers are readable and consistent across the app.

Right now `StockShareChangeFragment` implements the refresh listener `e_2`. Its two overrides use `com.scwang.smartrefresh.layout.a.j`: `p1` resets `pageIndex` to 1, and `W0` increments the page unless `loadMoreFailed` is set. I'm switching the import and both parameter types to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The method bodies and the paging logic stay exactly as they are. I'm leaving the listener interface `e_2` and the method names `p1` and `W0` alone. They have to keep matching whatever the interface declares, so renaming them is a separate and riskier step.

The main catch is that an `@Override` only compiles if the interface's signatures change to `RefreshLayout` at the same time. That means the interface declarations still need a check. So do all the other implementers, such as the activities and fragments on `d_2`, because one left on `j` will stop compiling. A build across the whole project is the real test. Refresh and load-more in this fragment should then behave as before.